A slider's value label has no outline, so it blends into the background and is hard to pick out. The label should be drawn with a thin grey border that follows its shape, at a width given in dp by the caller.

This file already collects small Compose wrappers that the UI code calls instead of using Compose directly, such as colorResource, getColorResource and checkElementsNotNull. Nothing in it draws an outline around a component, so the slider's value label has no way to get a border. I want a helper of the same kind: it takes a Modifier, a width as an Int, a Shape and a mask, and returns modifier.border(width.dp, Color.Gray, shape). For that I need to import androidx.compose.foundation.border.

The colour stays a fixed Color.Gray instead of being a parameter, because the label only needs that one look and the callers stay simple. The mask parameter is not used. It probably matches the calling convention of the other helpers here, but I should confirm that at the call site. The Shape is written with its full name, which avoids adding another import. The slider label code elsewhere still has to call this helper. A test should check that a label drawn with this modifier shows a grey outline of the requested width in dp that follows the given shape.